The click handler class in the ui.misc package is named `ni`. The name says nothing, so every screen that wires a click to it, such as the save button in EditingCopyActivity, is hard to read. Give it a descriptive name that is used consistently at every call site, with no change in behaviour.

In this activity, tvSave gets `ni(27, this)` as its click listener. `ni` takes an index and a host object, and it probably picks which action to run from that index. The same class is built with other indices from other screens: the text-flower fragment, the batch works list and the effect panel. So the opaque name spreads everywhere. Putting a comment at each call site would not fix the cause; renaming the class itself does. `ClickDispatcher` fits, because one class handles several actions told apart by an index.

The rename has to reach the class declaration and every import and call site in one go, or the build breaks. Nearby names like `oi` and `xm` can get clearer names at the same time, but the index values must stay exactly as they are, since they decide which handler runs. A test should check that tapping save here still runs the index-27 action.